The panel "more" presenters send handler messages using bare numbers: 1011 for a toast, 1012 for a successful title change and 1013 for leaving the panel. Several callbacks also have meaningless parameter names such as s, s1 and o. A reader has to guess what each number means and which argument holds the error text. Comments even have to explain "what code 1013" is. The group presenter should read clearly while behaving exactly as it does now. The same cleanup is going into the device presenter and other modules.

In the group presenter, dismissing a group and the success path after leaving a shared group both call DeviceServiceManager.onGroupDissolved(mGroupId) and then send empty message 1013 to mHandler. The rename dialog rejects a whitespace-only name by sending message 1011 with the device_name_is_null string and returning false. renameTitle toasts on error and, on success, sends 1012 with a Result whose obj is the new title. The code works. The trouble is that the numbers carry all the meaning, and the comments have grown around them ("Same what code 1013…") to make up for it. The callback parameters are named s, s1, o and s, so you cannot tell at a glance that the toast appends the error message and not the error code.

I am replacing each literal with a named handler message: MSG_EXIT_PANEL for 1013, MSG_TOASTE for 1011 and MSG_TITLE_CHANGE_SUCC for 1012. The group and device presenters share a base and a handler contract, so these names should be shared rather than defined privately in each presenter. Otherwise the two could drift apart. I still need to confirm that each name holds exactly the value of the number it replaces, because whatever handles these messages switches on the integer. Any mismatch would silently break exiting, toasting or title updates. I am keeping the odd spelling MSG_TOASTE as it is and not inventing a new name. The parameters become code/error and bizResult/apiName, which matches how they are used. The comments now name the message and drop the "what code" phrasing. The wording about ordering and argument flow stays the same.

This must not change behaviour. onGroupDissolved still runs before the exit message. The whitespace check still uses trim().isEmpty() and returns false without sending a request. The error path in renameTitle still only toasts and does not call the callback. The toast still shows mContext.getString(R.string.fail) followed by the error text, now taken from the renamed second parameter.

The same substitution goes into the device presenter's close, unbind, remove, factory-reset and rename paths, so both presenters use the same names. Other modules get similar renames of unclear locals and parameters. Tests should check that group dismissal sends the exit message after onGroupDissolved. A blank name should send the toast message with device_name_is_null and no rename request. A successful rename should deliver the title in Result.obj under the title-change message. Comparing the constants' values with the old numbers guards against a quiet regression.